Several Robolectric test classes each carry their own copy of the same two helpers: one that binds a RecyclerView row at a given position so its views can be read or clicked, and one that reopens ButterKnife's static click guard through reflection before each test. These copies already sit in MineScreensTest, ShelfEditTest, SearchTest and the tab helper of YueKanStartTest. Every new screen test tends to paste them again. There should be one shared copy that all these tests use. Each test should keep its current behaviour.

Right now YueKanStartTest's tab helper builds a row by hand: it creates a view holder for position 0's view type, binds it, and reads the texts of its itemView. MineScreensTest, ShelfEditTest and SearchTest each define a private row(list, position) that does exactly this. MineScreensTest and ShelfEditTest also open their @Before, after StandInServer.start(), with the same three reflection lines. Those lines set DebouncingOnClickListener's package-private static "enabled" field back to true. The field is static, so a click in an earlier test can leave it false. The next performClick would then be swallowed with no visible error.

YueKanStartTest already acts as the shared helper holder: the other classes call its waitFor and loggedInEarlier. So I'll put both helpers there as public static methods, row(list, position) and clicksOpen(). I could add a new utility class, but that would be one more file with no clear gain. clicksOpen declares throws Exception. The setUp methods that call it already declare that, so nothing needs to change there. YueKanStartTest gains the imports for Field and DebouncingOnClickListener. The other classes drop them and call YueKanStartTest.row and YueKanStartTest.clicksOpen instead. The tab helper will use row(list, 0) too.

This is a pure refactor, so no new test is needed. What matters is that the existing suites still pass, especially the click-driven ones in ShelfEditTest and MineScreensTest, which depend on the guard being reopened. I should also grep for any other test that still has its own copy of either helper.